The translation panel still takes and stores its scope as the project's own `TaskScope`. The surrounding UI effects, such as the language-change and file-size handlers, already run against kotlinx `CoroutineScope`. So a screen's coroutine scope cannot be passed straight into the panel. The panel should accept and hold the same standard coroutine scope as the rest of the UI, so callers need no adapter or separate scope type.

`TranslationPanel` is a Function3 composable body. It captures colors, the view model, four `MutableStateCell`s, `LanguageSettings`, the `NavController` and a `$scope` field typed as `async.TaskScope`. The constructor takes that scope as its eighth argument. Neighbouring effects like `LanguageChangeEffect` and `FileSizeErrorHandler` already take kotlinx `CoroutineScope`. Others, such as `ClearFlagEffect`, `ImageLoadEffect`, `ScopeCollectEffect` and `TypedHolder.startAnimation`, are being moved off `TaskScope` and onto `CoroutineScope` in the same pass. The panel is one of the last holdouts. I could wrap or adapt between the two scope types, but that keeps two notions of scope alive. Retyping the field, the constructor parameter and the import to `CoroutineScope` is simpler and matches everything around it.

Argument order must not change. The doc comment warns that the four state cells bind by position, and only the scope's type changes. Every place that constructs `TranslationPanel` still needs a check that it now passes a `CoroutineScope`. Anything inside the panel that calls `TaskScope`-specific methods on `$scope` also needs a look, probably launch calls going through `async.Launcher`. A test should build the panel with a plain `CoroutineScope` and confirm that launched effects run in it. It should also confirm that the state cells still bind by position.